When I adjust volume for several lifts using reverse selection, the lifts I picked are the ones I meant to leave out. The volume change gets applied to exactly those lifts instead. In reverse-select mode the request should treat the picked lifts as exclusions.

Right now, in the multi-lift branch, VolumeAdjustmentActivity collects the select keys from VolumePlotLiftSelectInfo.globalHolder.getCurrent(). It always passes them to setVolumeDTO.setLiftList. The selection mode is never checked. When the holder is in WxbExpandListSelectAdapter.SelectMode.ReverseSelect, the keys are the lifts to skip, so the server is told to change the wrong set. SetVolumeRequest is gaining an ignoreLiftList field with a setter. My plan is to branch on getSelectMode(): send the keys as setIgnoreLiftList in reverse mode, and keep setLiftList otherwise. I don't want to invert the list on the client, because the full lift set may not be available here. That is probably also why the server accepts an ignore list.

One edge case: the key collection guards against getCurrent() being null, but my mode check would dereference it without a guard. I need to confirm whether it can be null on this path. The single-lift branch stays as it is. A test should check that reverse mode sets only ignoreLiftList, leaving liftList null, and that normal mode sets liftList.